The settings test for the alarm time checks whichever alarm is scheduled next, not the specific daily alarm that the setting controls. If other alarms are scheduled, the test can check the wrong one. It should assert on the alarm identified by its alarm id. The helper that maps scheduled alarms by id should be usable by every test, not only the alarm tests.

Today the alarm-time test in SettingTest reads `peekNextScheduledAlarm().triggerAtTime` from the shadow AlarmManager. That returns whichever alarm happens to be earliest. It says nothing about whether the alarm that changed is the one tied to the setting. AlarmTest already has an `alarms()` helper that keys the scheduled alarms by the `alarmid` extra on each saved PendingIntent. That is exactly the lookup the setting test needs, but it is defined only in AlarmTest.

I'll move `alarms()` unchanged into the shared AppTest base, with the AlarmManager, Context, HashMap, Map and ScheduledAlarm imports it needs. Then both AlarmTest and SettingTest inherit it, so I'm not copying it. SettingTest can then assert on `alarms().get(AlarmReceiver.ALARIMID_RIJI).triggerAtTime`, and its now-unused AlarmManager, Context and Shadows imports go. AlarmTest drops its copy and the HashMap import. I keep its Map import, since `clearAlarms` and other code there probably still use that and the other Robolectric types.

One thing to note: if no alarm carries that id, `get` returns null. The test would then fail with a NullPointerException instead of a clean assertion failure. That is still a failure, which is acceptable here.